In the audit chain verifier, the local flag that decides whether a chain verification counts as a signed verdict is named `signedTrue`. It sits beside the checkpoint counter `signed` and is easily confused with it. Rename it so readers see at a glance that it means the chain is fully authenticated. Behaviour must not change.

The method builds one boolean from several conditions: no `firstBreak`, `settings.isSigned()`, `signed == checkpoints`, not `gapped`, the purge either absent or signed, and at least one signed checkpoint when `records` is non-zero. It passes that boolean into `AuditVerification.Chain` and also uses it to decide whether `periodStart` or 0 is reported. The name `signedTrue` reads like a restatement of `signed`, which is a count. Someone skimming the constructor arguments could mistake one for the other.

I'm choosing `authenticated` because it describes what the whole conjunction certifies, not just the signature part. The comment above it already explains the conditions, so it stays. The expression, the ternary, and the argument order remain unchanged. The variable is local, so no other code needs updating. Existing verifier tests should pass as they are, and no new test is needed for a rename.